The shopping cart total goes wrong. Pressing the increase button on a selected item leaves the total at the old amount. Deleting a selected item still counts that item in the total. The cart should always show the right total price, and the cart test should cover both cases.

When the amount changes, the callback in ShoppingCarAct adds up the selected rows, each as buy_number times spec.price. Only after that does it write the new amount into the row's CartIndexBean. So the total is always built from the old count. The fix is to read the MultiItem at the given position and set buy_number before the sum is made. I keep the existing rule that position counts the whole adapter list, title and bottom rows included. For tv_delete, the total is also summed before the item leaves, so the deleted row still counts. I take the MultiItem first and skip that same item, compared by reference, when I filter. That is simpler than waiting for the server delete to return and then summing again.

In the cart test, I keep a reference to the row view that holds iv_select_goods and select it. The total reads 66. After btnIncrease it should read 99. After tv_delete on that row it should read 0. This pins the total both after a count change and after a delete.